Several data-binding implementation classes compare and notify variable ids with bare integers: 16 for the item and 30 for the click listener. These only work while the generated BR ids keep those values. If a new binding variable is added or the ids are reordered, setVariable and the property-change notifications quietly stop matching. The classes should follow the project's BR ids, so bindings keep working when ids change.

Right now this chat adoption binding's setVariable checks whether variableId equals 16 to call setItem, or equals 30 to call setOnItemClick. Both setters call notifyPropertyChanged with the same literals. The comment there says the ids match the ones sent to notifyPropertyChanged. That is true inside the class, but nothing ties these numbers to the BR class that generates them. A caller passing BR.item gets false back as soon as the numbering moves. I will import the project's BR class and use BR.item and BR.onItemClick in both the comparisons and the notifications. Adding named constants local to the class would keep the same drift problem. The dirty-flag bits stay as they are, because they are per-class masks and not BR ids.

The same literals appear in the second-hand chat, looking-for chat, second-hand search, vaccine record time and BCS option bindings. They need the same change. The BCS class maps BR.item onto setOption, so it is probably worth confirming its layout variable is really named item. In the vaccine record class, the observable-field callbacks compare fieldId against 0, and that should become BR._all. A test should check three things: setVariable(BR.item, …) returns true and sets the item, an unknown id returns false, and observers receive BR.item and BR.onItemClick.